The view binding classes for the toast layouts, and other code such as some fragments, look up layouts and view ids through a separate AppResources holder in com.ms.engage. They should use the module's generated R class, so each reference points straight at the resource the build defines. References must stay correct as layouts and ids change, and lookups and error messages must behave exactly as they do today.

Today CustomToastBinding inflates AppResources.layout.custom_toast. Its bind method then looks up divider1, divider2 and toast_text through AppResources.ViewIds, in field order. On the first miss it breaks out of the missingId block with id still holding that child's id, which feeds the error message. The other bindings I'm touching (MaToastLayoutBinding, NotificationToastLayoutBinding, GifGridItemBinding and so on) and ProjectWallPrimaryFragment reference resources through AppResources in the same way, though MaToastLayoutBinding and ProjectWallPrimaryFragment have no missingId block. I want every one of these to reference com.ms.engage.R, using R.layout for inflation and R.id for child lookups. I'm not adding a mapping layer or keeping AppResources as an alias. That would only keep two sources of truth in step for no gain.

The change is purely mechanical. Inflation still passes false and attaches explicitly, and the lookup order and break behaviour stay as they are. I still need to check every remaining import of AppResources across the project and change it too, probably in more bindings, before I can judge whether the holder class can go. A build confirms every name, such as toast_text, divider1 and profile_img, exists in R.id. A test should inflate each toast binding and check that a missing child still reports its resource name.